When compressing one of the car photos fails in the add-car second step, the upload sequence silently stops at that photo and never continues. A failed compression should instead leave an empty entry for that slot, so the remaining photos still get processed.

startCompress runs on a new thread. It decodes the bitmap through a MediaStore content Uri and compresses it with the limits 300 * 1024 = 307200 and 1080. It writes the result into the upload directory and then posts msgWhat to the handler. The handler probably starts the next slot when it gets that message, so the slots run as a chain. On success, handler.sendEmptyMessage(msgWhat) runs inside the try. When anything throws, the catch only prints the stack trace. No message is posted, and the chain stalls at that slot with no feedback.

My fix is to make the catch mirror the success path. It adds an empty string to photoList and sends the same msgWhat, so later slots still run. The list keeps one entry per slot, so positions stay aligned. This matters because code downstream probably reads photoList by index. I still need to check that whatever consumes photoList tolerates an empty string and does not try to upload it. I also need to check that photoList is not added to on the success path before the failure point, which would give that slot two entries. I'll update the Javadoc to match. A test should force the decode step to throw and assert two things: the handler still receives msgWhat, and photoList gains exactly one empty entry.